The week bar styles itself from its own style fields: week text size, week text color and a week typeface style. Those are being retired in favour of the calendar-wide style attributes. The week bar should pick up the shared week-bar text size and color, the calendar's text font, and the selection-circle radius for spacing. That keeps its look consistent with the rest of the calendar.

WeekBar configures textPaint from style.weekTextSize, style.weekTextColor and, when weekTypefaceStyle isn't -1, PaintUtils.applyTypeface. In drawing it derives cellPadding from style.cellRadius, casting to int before doubling. Since the style object is being reorganised around calendar-level names, these references have to move. The new sources are weekBarTextSize, weekBarTextColor, calendarTxtFontRes and selectCircleRadius. The font now goes through PaintUtils.applyTextStyle, guarded by the same -1 sentinel. I keep the layout arithmetic untouched, including the cast-then-double truncation and the seven-slots, eight-gaps split. That way the column positions only change if selectCircleRadius differs from the old cellRadius value.

I still need to check that the style class defines those fields and that applyTextStyle exists in PaintUtils and takes a font resource. The -1 default for calendarTxtFontRes should mean "no font" as it did before. Other users of the old field names probably need the same rename. A test should confirm the paint size and color come from the week-bar fields, and that a radius of 40 at width 1000 still gives an 80 padding and a 55 gap.